The journal detail image row still uses the old `extension.load` helper and `DisplayHelper.screenSize`. Other list rows are moving to the `app.view` image-loading extensions. This row should follow suit, so image loading and sizing go through one shared path. That keeps behaviour consistent and lets the old helpers be retired.

Right now `JournalImageViewHolder` sets the image view's height from the screen width times `item.image.ratio`, so the space is reserved before the bitmap arrives. It then loads `item.image.mediumUrl` with `extension.load` and attaches the click handler. The sibling holders are being moved off the `extension` helpers: badge campaign and friend-referral now import `loadImage`, `resetImage` and `setCornerRadius` from `app.view`. This one still uses the legacy import, and it still calls `DisplayHelper.screenSize`.

I'll switch to `app.view.loadImage`, passing the same medium URL. I'll read the width from `DisplayHelper.getDisplaySize(...).x`. That call probably returns the same point, but I need to check it still gives the full screen width. If it doesn't, the height ratio changes. `setHeightByRatio` and the click wiring stay as they are.

A test should check two things. The view height must still equal the display width scaled by the ratio. The medium URL must still be the one requested.